The Wand of Elder River Serpent shows the wrong cooldown state. Its item property value provider looks at the Wand of Flying Leaves cooldown effect, so the serpent wand's texture or model stage follows the leaves wand's cooldown and not its own. After casting the serpent wand, the cooldown visuals do not appear. They appear when the leaves wand is on cooldown. The serpent wand should report its cooldown stages from its own river serpent cooldown, so players can see accurately when it is ready again.

The procedure in WandOfElderRiverSerpentPropertyValueProviderProcedure returns a property value that depends on a cooldown effect on the entity. While the effect is active, it returns 4 when the remaining duration (m_19557_) is exactly 1, and 3 when the remaining duration is at or below the player's cooldown_finishing_time capability variable. Otherwise it falls to the else branch, which per the comment gives 2. Every check, both the presence test with m_21023_ and the duration reads through m_21124_, names EvenMoreMagicModMobEffects.WAND_OF_FLYING_LEAVES_COOLDOWN. That is probably left over from copying the leaves wand's provider, and it is the whole cause of the bug.

The fix is to point every one of those references at WAND_OF_RIVER_SERPENT_COOLDOWN and leave the branching and thresholds as they are. I have to catch every occurrence: the outer guard, and the presence test and the duration read in each of the two inner comparisons. If I miss one, the check tests one effect and reads another's duration, and m_21124_ returns null for the effect that is absent, so the read throws rather than falling back to 0. I could factor the repeated effect lookup into a local, but keeping the existing shape makes the change easy to check. I also need to confirm that WAND_OF_RIVER_SERPENT_COOLDOWN exists in the mob effects registry and is the effect the serpent wand actually applies on use. That code lives elsewhere and still needs a look.

A test should give a living entity only the river serpent cooldown and check three cases: 4 at one tick remaining, 3 at or below cooldown_finishing_time, and 2 above it. It should also confirm that a Flying Leaves cooldown alone no longer changes this wand's value. The early return 0 at the top stays untouched.